The treatment review screen can crash when a treatment is saved and the vet details have not been loaded. It can also receive treatment list updates after its view is gone. Saving should keep the header's existing responsible user and warehouse when vet details are missing, and list updates should stop once the view is destroyed.

Two things in this fragment go wrong. First, the treatment list LiveData is observed with `this` as the owner. For a fragment, that ties the observer to the fragment's lifecycle and not to its view. So after the view is torn down and rebuilt, observers pile up and `updateAnimalList` can run against a dead view. Switching to `viewLifecycleOwner` fixes this, since the observer is removed when the view goes away.

Second, the save path assigns `vetDetails.anUserId` and `vetDetails.acMobileInvWarehouse` directly onto the temp treatment header. `vetDetails` probably isn't always set by then. If its declaration becomes nullable, or already is and is force-accessed, a missing value either fails to compile or crashes. My choice is to use safe calls and fall back to the header's current `anUserResp` and `acWarehouse` rather than writing null or an empty string, because that keeps whatever the header already held. I still need to check how `vetDetails` is declared and loaded. A test should save with null vet details and confirm the previous user and warehouse survive, and should check that no list update reaches a destroyed view.